The names in the sweep source and placed-item API say little about what they do. On the source element, the three sweep fields are called value1, value2 and value3, so callers have to look up which is start, stop or step. On placed items, setX and setY only move the value label, yet they read like moving the whole part. Rename them so their meaning is clear, with no change in behaviour.

SourceElement exposes three public JTextFields: value1, value2 and value3. Their meaning depends on the analysis. For .dc they are start, stop and step. For .ac they are start frequency, stop frequency and points. analysisLine even puts value3 first for .ac, and with numbered names that ordering is easy to misread. PlacedItem's setX and setY only write textOffset.x and textOffset.y, as their own comments say: they move the value text. Callers in CircuitFile, CoordinateFieldListener, ValueSpinnerListener and the tests read as if they reposition the component. I'll rename the fields to startField, stopField and stepField, and the methods to setTextX and setTextY. I won't add aliases. Both are plain public members, and keeping the old names would leave the confusion in place.

This is a pure rename, so the saved-settings format, getValues, formatValues and the netlist line must come out the same. The .ac ordering (step, then start, then stop) stays as it is. All callers have to move together, including CircuitFile's settings loader and the two listeners. Anything else that touches these names, such as the panel that lays out the fields, still needs a look. In SimulationTest and SheetsTest I only update the names. The existing assertions still check that textOffset gets the values and that the stop value survives a save and restore. If they pass unchanged, that shows nothing moved.